The DataModule provider factories, such as the one that supplies AddRecentVodUseCase from a MyZoneService and a VodService, are typed against an unclear set of types in a package called `unnamed` (Component2, ComponentProvider, TypedRepo). Their other annotations already come from Dagger. They should be expressed with Dagger's own runtime marker, factory interface and provider type, so that they fit the rest of the dependency graph and stay understandable. Behaviour must not change: every request still builds a new instance.

Today DataModule_ProvidesAddRecentVodUseCaseFactory carries ScopeMetadata and QualifierMetadata from dagger.internal. Alongside them it is marked with @Component2 and implements TypedRepo<AddRecentVodUseCase>. It holds its two dependencies, apiProvider and vodServiceProvider, as ComponentProvider fields, and takes them as ComponentProvider parameters in both the constructor and the static create method. Those three types in the `unnamed` package have unclear names, and they sit oddly next to the Dagger annotations. Whatever builds these factories probably expects Dagger's types, so the factory should speak Dagger's contract directly.

I will use @DaggerGenerated, implement dagger.internal.Factory<AddRecentVodUseCase>, and take dagger.internal.Provider for both dependencies in the fields, the constructor and create. I could keep the `unnamed` types and bridge them with adapters, but that leaves the unclear types in place and adds indirection to every factory. A straight type swap keeps the module field, the argument order and the unscoped, nothing-cached behaviour exactly as they are. It is the same mechanical change across the sibling factories: AddFavouriteVodUseCase, GetVodPlayInfoUseCase, LoadVodOrderUseCase and PreloadHomeData, whose eight positional providers must keep their order.

Callers that construct these factories, probably the generated component, still need a look. They must now pass dagger.internal.Provider instances. Any remaining references to the `unnamed` types elsewhere should be checked before those types are dropped. A test should build the factory through create with simple providers and pin down two things. First, get() returns a new AddRecentVodUseCase on each call. Second, the instance is wired from the supplied MyZoneService and VodService.